Test setup that seeds domain rules is written twice. DomainNameTest has a private static helper that opens a rule store per rule, and RulesTest has its own helper that goes through the adapter's save path. These tests should share one way of seeding rules for a package, with the rules stored in the order given. That keeps the two test classes consistent, saves each test from repeating a line per domain, and stops RulesTest's setup from depending on the adapter behaviour it is partly there to check.

Right now DomainNameTest has a static addRule(domain, package). Each call builds a DomainRule, opens a DomainRuleStore on RuntimeEnvironment.getApplication(), inserts the rule and closes the store. So a test that needs three domains for Opera makes three calls and opens the store three times. RulesTest does the same job differently. Its private save(package, domains...) fills a DomainNameAdapter and calls saveChanges. That means RulesTest's setup runs through the adapter's diffing save logic, and savingWritesAddedChangedAndDeletedNamesOnly is a test of exactly that logic.

Both classes extend AppTestBase, so the shared helper belongs there. It takes a package name and varargs domain names, opens one store on the base class's app, inserts a rule per domain in argument order, and closes the store. I'm writing to the store directly, not through the adapter. That keeps seeding independent of the code under test, so a bug in saveChanges can't quietly break setup for unrelated tests. The varargs signature matches how RulesTest already calls save, so its call sites can switch over with no other changes. In DomainNameTest, multiple addRule calls collapse into one call, and the RuntimeEnvironment import is no longer needed there.

Order matters. The long-press test selects list child 0, and RulesTest's savingWrites test updates item 0 expecting "a.com". Inserting in the order given should keep the same stored order the old loops produced. I'll document that guarantee on the helper. For verification, the existing tests in both classes should pass unchanged. In particular, theAppListHoldsTheAppsForTheLinkAndTheAppsWithRules still shows only Opera for the ftp link, and the savingWrites test still sees a.com at position 0.